The popup classes, including CompleteAllPopup, extend a base popup class copied into the project. We want them to extend the razerdp basepopup library's BasePopupWindow instead, so the in-project copy can go. Every popup must still show its layout and find its child views.

CompleteAllPopup calls super(context), casts the context to Activity, and then calls findViewById for the tip view and the others. That works today only because the in-project BasePopupWindow probably builds the content by calling the overridden onCreateContentView from its constructor. The razerdp base class probably does not inflate content through that hook. So after switching the import, I need to call setContentView(onCreateContentView()) right after super(context), before any lookup. Otherwise the lookups would return null and the listener wiring would crash. onCreateContentView no longer overrides anything, so @Override has to go or compilation fails. I keep the method rather than inlining createPopupById, so every popup follows the same pattern.

The same edit is needed in each popup subclass. LoadingPopup's null-context constructor needs its argument cast changed. ChangeTempoSelectorPopup's onOutSideTouch must match the library's signature. Comments that say super builds the layout, as in AnaResultPopup, probably need a look. A test should construct CompleteAllPopup with an Activity and check that the tip view is non-null and the popup shows its layout.